Showing a reward video before it has finished caching crashes the app when the cached callback arrives. Calling ShowRewardAd twice from the game thread before the first show runs also fails. Each loaded reward ad should play exactly once, with its callbacks delivered once.

Today onRewardVideoCached calls _rewardHandler.onVideoLoadCompleted() with no check. The show runnable on the main thread binds the listener to the handler current at show time, plays the ad, and then clears _ttRewardVideoAd (and, as its comment says, the handler fields). So if the game shows the ad between load and cache, the later cached callback dereferences a null handler. Likewise, two ShowRewardAd calls queue two runnables. The second runs after the first has cleared _ttRewardVideoAd and fails on the null ad. I'll add null guards in both places on the main thread. I won't check on the calling thread in ShowRewardAd, because the field is only cleared when the queued runnable runs, so such a check would race.

The test should cover both paths. In the first, it runs one main-looper task so the load is delivered but the ad is not yet cached, then shows and idles. It expects onVideoShow, onVideoComplete, onVideoRewardVerify true and onClose, with no onVideoLoadCompleted. In the second, it loads and idles fully, calls show twice from a separate thread, and expects a single load-completed followed by exactly one playback sequence.